The FindCareViewModel factory, like the other view model factories and member injectors next to it, is typed against `dy.d`. This is an unclearly named interface, both for what the factory implements and for all seven dependency sources it holds. Readers can't tell what the class is, and it doesn't line up with the standard Dagger factory and provider interfaces the rest of the injection graph expects. The factory should declare itself a Dagger factory and accept Dagger providers. Its behaviour must stay the same: every call builds a new view model, and nothing is cached.

Right now FindCareViewModel_Factory implements `dy.d`. It stores seven fields of that same type: spHelper, appLevelData, remoteRepo, unifiedAppHelper, snowplowHelper, dispatcher and findCareAnalyticsHelper. The private constructor and the static `create` take seven `dy.d` arguments in that order. `get()` calls `get()` on each source, casts the result to the concrete type (SPHelper, AppLevelData, RemoteRepo, and so on), and passes them to `newInstance`. Nothing is memoised, so each `get()` yields a fresh FindCareViewModel.

The problem is the type. `dy.d` says nothing about its role, and the same type does two jobs: it is the factory's own contract and the contract of its inputs. Dagger separates these. `dagger.internal.Factory` is what a generated factory implements, and `dagger.internal.Provider` is what it consumes. Moving to those two types makes the class readable and matches what Dagger-aware code expects. CareTeamViewModel_Factory, HomeViewModel_Factory and InsuranceCardActivity_MembersInjector (which moves to `dagger.MembersInjector`) are getting the same treatment. Doing this file alone would leave the graph split between two conventions.

I could go further and make everything generic, using `Provider<SPHelper>` and so on, and drop the casts in `get()`. That would turn argument-order mistakes into compile errors. I'm not doing that here. The sibling factories are keeping raw `Provider` with casts, and I want the graph consistent and the change mechanical. So the warning comment above `create` stays true. I'll reword it from "every parameter is dy.d" to "every parameter is Provider". It still says a swapped argument compiles and only fails as a ClassCastException in `get()`. The `newInstance` call and its casts stay exactly as they are.

The main risk is at the call sites. Whatever currently passes `dy.d` instances into `FindCareViewModel_Factory.create` now has to pass `dagger.internal.Provider`. Anything that consumes this factory as a `dy.d` has to accept a `Factory` instead. I need to look at the component or module code that wires these together. I also need to check whether the objects it holds already satisfy `dagger.internal.Provider` or need adapting. Probably they will all have to switch in step, since those other files are moving too. I'll add the two dagger imports alongside the existing ones. The fully qualified `dy.d` references go away, so no stray import of the old type should remain.

A test should build the factory through `create` with seven stub providers, each returning a distinct instance of the right type. It should check that `get()` returns a non-null FindCareViewModel, and that two calls return two different instances, which pins down the no-caching behaviour. It's also worth a test that passing the arguments out of order makes `get()` throw ClassCastException. That documents the hazard the comment describes and will fail usefully if someone later switches to typed providers.